When the mini controller fragment's view is recreated, the old cast UI controller stays alive and keeps its listener, and a progress bar set earlier stops updating. The layout is also attached to the container during inflation. Recreating the view should not leak the old controller, should keep the progress bar working, and should inflate correctly.

Right now onCreateView builds a fresh castUiController from CastUiControllerFactory every time it runs and overwrites the field. Any previous controller is left with its listener still set and is never disposed, so it probably keeps running against a view that no longer exists. The progress bar is bound only when setProgressBar is called. After a recreation, the new controller never learns about that bar. The inflate call also passes the container without attachToRoot false, so the inflater attaches the view to the container itself, even though the fragment is expected to return the view without attaching it.

Before creating a new controller I clear the listener on the old one and dispose it, then create the replacement. If progressBar is already set, I bind it to the new controller, and I inflate with attachToRoot false. I keep the factory call as it is, with the Play services check, and don't try to reuse the old controller, because that availability can change between creations. A test should recreate the view and check three things: the old controller is disposed and its listener cleared, a bar set earlier is bound to the new controller, and the inflated view is not already attached to the container.